The TV now needs its local network address in two places: the login screen's new phone link, which lets a phone on the same Wi-Fi send the login, and the log server that sends the log to a phone. Today each place works that address out on its own. Both should show the same address by one rule, including the loopback fallback when no LAN address exists.

The log server's start builds its URL from a private lanAddress() helper. That helper walks every network interface and returns the first site-local IPv4 address, or the loopback address if none turns up. The phone link's Kotlin parts already have localAddress(), which skips interfaces that are down or loopback before choosing the same kind of address. Until now, though, it returned null when nothing matched. Having two copies invites drift, and the two copies already differ on which interfaces they look at.

I'll keep one function and make the Java class call PhoneLinkPartsKt.localAddress(). To keep the log server's behaviour, localAddress() has to fall back to the loopback host address itself. Its doc comment should then mention the log server and the fallback. Once the helper is gone, the Inet4Address, InetAddress, NetworkInterface and Collections imports are unused and can be dropped. Two things still need a look. First, localAddress() is still declared String?, so the Java concatenation should stay fine. Second, any caller that treated null as "no network" will now get the loopback address instead. The phone link's "no local network" message depends on startServer() returning null, so I need to check how it reaches that. A test should pin down that the log URL and the phone link's URL carry the same host.